On the camera selection screen, each camera item shows the last snapshot taken from its node, but nothing tells the user when that snapshot was taken. A user can't tell whether the picture is seconds or days old. Each item that has a node snapshot should also show the snapshot's time, and the selection test should check that this time appears.

Right now the camera selection test starts with two cameras, "Front door" and "Garden". It polls until the Garden item exists and `showsNodePicture` sees the snapshot's colour gradient, then clicks it. The item view has a timestamp text view, `txtTimestamp`, but on this path it probably stays empty: the code that loads the node snapshot into `CameraSelectionItemView` most likely sets only the bitmap and drops the snapshot's time. The real fix is in the item view and whatever feeds it the snapshot. When the snapshot arrives, its capture time has to be formatted into `txtTimestamp`. I still need to check where that time comes from in the node response and how other screens format it.

For the test, I'll add a small `timeText` helper that reads `txtTimestamp` from the item. The picture and the text may arrive separately, so the polling loop keeps waiting until the text is non-empty as well as the picture being present, still within the same 15-second deadline. After the loop I assert that the text is not empty, so the failure says plainly that the time is missing. I'm deliberately pinning only non-emptiness and not an exact string. The format is locale- and clock-dependent, and an exact match would make the test brittle.